When the server reports that the map has changed (a shapes update), the client keeps drawing the old scene, so the change stays invisible until something else forces a reload. The scene should load again as soon as that update arrives.

Nothing in this class reacts to a map change today. The only way I know the scene gets rebuilt is state 25: shiftMapOrigin in GameState switches to it when the map origin moves. A shapes update alters what is on the map rather than where the origin is, so it needs the same reload. The simplest correct fix is a small static, refresh, that calls GameStateController.setGameState(25, 0). Rebuilding only the affected objects in place could be cheaper, but it would duplicate loading logic that state 25 already owns. The cost is a full reload on every such update, which I accept. I still need to confirm whether the update can arrive outside a loaded game.

I am also dropping reset from this class. It loops over 2048 player slots, nulling ScriptRunner.tileModels and setting ScriptRunner.scriptObjects to drawOverlays.HIDE. Before removing it, I have to check every caller and either move that clearing somewhere suitable or confirm it is no longer needed. Otherwise stale player appearances and movement modes could carry into a new session. A test should show that handling a shapes update leaves the game in state 25. It should also check that player appearance and movement state are still cleared wherever reset used to be called.